Some comments in AlphaBlitter are still in Spanish. Most of the file is commented in English, so readers who don't know Spanish miss the notes on when shortPixels is written and how the vertical texture accumulator works. These comments should be in English, and no code behaviour should change. Other classes in the project are getting the same cleanup.

AlphaBlitter mixes languages in its comments. The fixed-point explanation above mapY is in English. The note before the `Rasterizer.pixelBase == 2` branch, the note in the other loop saying shortPixels is not touched, and the inline note on `mapY = 0` are in Spanish. These three notes carry real information. The first says the pixelBase 2 path also writes shortPixels. The second says the masked write updates only Rasterizer.pixels even though the mask reads shortPixels[p]. The third says mapY is a vertical accumulator with 8 fraction bits.

I'll translate each note in place and keep its meaning and position. I won't reword or add to them, because that risks saying more than the code supports. In particular, I won't claim which path runs for other pixelBase values. No identifiers or statements change, so there is nothing new for a test to pin down. A quick check that the class still compiles and the blitting output is unchanged is enough. The same cleanup is being done in BinaryAsset, SoundPool and NoteLane, so I'll match their wording style. Afterwards I should probably search the file for any other leftover Spanish.